In the registration submit flow, the local variable that holds the RSA-encrypted password is named passwordAssic. The name is unclear and does not say what the value is. It should be renamed so the code reads plainly, as part of a wider cleanup of vague local names. The request and all behaviour should stay exactly as they are.

In commitNet, the typed password goes through CheckUtils.encryptPasswordRsa2 with HttpUrlConfig.PKEY_BASE64_NEW. The result is held in passwordAssic, and the catch block logs the exception. The comment says a toast is shown and no request is made in that case. After that, the value is put into the map under "password", next to phone, realName and referrer, and posted to "ldw-auth/v1/oauth/regist". The name passwordAssic says nothing about what the value is, so I am renaming it to encryptedPassword. That matches the comment above the call and what the value actually holds.

This is a rename only. The declaration starts as null, the try/catch, the map key "password" and the endpoint all stay the same. The variable is local to commitNet, so no other code depends on the name. A test, if one is written, should check that the posted map still carries the encrypted value under "password" and that no request goes out when encryption throws.